The temperature/humidity setting accessors are named after things they don't do. The setter that writes the maximum temperature is called `setStartDelay`. The minimum-temperature setter is `setWarningTemp`. The humidity limits are set through `setRecordPeriod` and `setPeriodLimit`. The four "allowed time outside a limit" values go through `setRecordLimit`, `setReportInterval`, `setHighAlarm` and `setStopTime`, and their getters have similarly unrelated names. Anyone wiring up a label has to know the hidden mapping, and the builders read as though they set delays and report intervals. I want the accessors on the settings interface and its implementations to be named for the value they actually hold, with no change to the bytes written.

Today `ThSetting` maps each accessor to a fixed buffer offset, and the names don't match the meaning:

- 0x26 holds the maximum temperature. `getMaxTemp` reads it through `WARNING_TEMP_HIGH_POSITION`, but `setStartDelay` writes it through a bare literal.
- 0x28 is written by `setRecordLimit` and read by `getWarningHumidity`. The builders use it as the allowed time over the temperature limit.
- 0x2c is written by `setReportInterval` and read by `getPeriod`. It holds the allowed time under the temperature limit.
- 0x30 is written by `setHighAlarm` and read by `getReportInterval`. It holds the allowed time over the humidity limit.
- 0x34 is written by `setStopTime` and read by `getRecordLimit` through the decimal 52. It holds the allowed time under the humidity limit.
- 0x2a, 0x2e and 0x32 are the min temperature, max humidity and min humidity. Their setters are `setWarningTemp`, `setRecordPeriod` and `setPeriodLimit`.

Several comments in the code exist only to explain that two differently named methods share one offset. That is a sign the names themselves are wrong.

The cause is purely naming. The builders already expose the right vocabulary: `setAllowOverTTime`, `setAllowUnderHTime`, `setHumidityUpperLower` and so on. They just forward to misnamed methods on `DeviceSettings`.

I'll rename at the source, in the `DeviceSettings` interface. Adding correctly named methods alongside the old ones would leave two names per offset, and that duplication is exactly what causes the confusion. The new names mirror the builder ones: `get/setAllowOverTTime`, `get/setAllowUnderTTime`, `get/setAllowOverHTime`, `get/setAllowUnderHTime`, and `setMaxTemp`, `setMinTemp`, `setMaxHumidity`, `setMinHumidity`. Pairing each setter with a getter of the same name makes the offset sharing self-evident, so the "shares offset" comments on `setMaxTemp` and `setAllowOverTTime` can go.

In `ThSetting` I'll also rename the offset constants to match:
- `MAX_TEMP_POSITION` for 0x26
- `ALLOW_OVER_T_TIME_POSITION` for 0x28
- `ALLOW_OVER_H_TIME_POSITION` for 0x30
- `ALLOW_UNDER_H_TIME_POSITION` for 0x34

`setMaxTemp`, `setAllowOverTTime` and `getAllowUnderHTime` should use these constants instead of the literals 0x26, 0x28 and 52. The values themselves stay exactly as they are, because the byte layout is dictated by the device.

Some accessors still use bare literals: 0x2c for `getAllowUnderTTime` and `setAllowUnderTTime`, and 0x2a, 0x2e and 0x32 for the min temperature, max humidity and min humidity setters. I'll leave those alone for now. Replacing them is tidy-up, not part of fixing the names.

The rename has to reach everywhere that implements or calls `DeviceSettings`:
- `ThSetting2`, which uses decimal offsets 38, 40, 42, 44, 46, 48, 50 and 52. Only the method names change there.
- `AbstractLabelSettingBuilder`.
- `NfcLabelSettingBuilder`.

Any other implementer or caller will fail to compile until it is updated, which is useful because nothing can be missed silently. I still need to search the project for remaining uses of the old names, including reflection or string-based lookups, which the compiler wouldn't catch. If `DeviceSettings` is consumed outside this module, the rename is a breaking API change, and that probably deserves a note in the release.

The edge case I care about is accidentally shifting a value to a different offset while renaming. The getter/setter pairs were previously spread across unrelated names, so it would be easy to pair the wrong ones.

A test should round-trip each of the four time values and each of the four limits on both `ThSetting` and `ThSetting2`. It should also assert the raw bytes land at the same offsets as before: 0x26, 0x28, 0x2a, 0x2c, 0x2e, 0x30, 0x32 and 0x34, or the decimal equivalents in `ThSetting2`. Finally, it should check that the builder methods still produce an identical setting buffer for a given input.